Comparing or hashing a bank-auth accumulation key whose processing date or card number is null throws a NullPointerException. Keys with missing fields should compare and hash without crashing, so they can sit in sets, maps and persistence caches like any other key.

Right now `equals` in TbBankAuthAccuPK calls `toString()` on `sProcDate` and `sCardNo` on both objects, and `hashCode` calls `hashCode()` on both fields directly. A null in either field on either side throws. The comment there says both fields must be non-null, but nothing enforces it. The sibling key classes (TbCardPK, TbCardExtPK, TbIssPbmPK and others) have the same pattern and get the same treatment, so the fix should be the same everywhere. Rejecting nulls at construction is another option, but some setters and constructors in those classes accept null, so tolerating nulls is the smaller, consistent change.

I'll compare through `String.valueOf` on each side, which keeps the existing string-based comparison and turns null into "null" instead of throwing. `hashCode` becomes null-aware with 0 for a null field, keeping the 29-multiplier combination, and I'll drop the stale non-null comment. One quirk still needs a look: a null field and the literal text "null" compare equal but hash differently. Tests should check that two keys with null fields are equal and hash alike, that null and non-null differ, and that the documented "A","A" case still gives 1950.